The device detail response types its user habit list as a device-list-specific response class, not as the shared user habit bean the rest of the app uses. Callers reading habits from device detail should get the common bean directly, without converting between the two shapes.

Today DeviceDetailResponse.DataBean holds userHabitsList as a List of UserHabitsResponse, and both its getter and setter expose that type. The shared bean package already has UserHabitInfoBean. Code that takes habits from device detail and passes them to other user-habit logic probably has to map between the two classes. I will type the field, getUserHabitsList and setUserHabitsList as List<UserHabitInfoBean> and import that class. I won't add a converter or keep both fields, because that would leave two models for the same JSON.

The wire format stays the same only if UserHabitInfoBean's field names match the server's habit objects. I still need to compare it with UserHabitsResponse before I rely on that. I also have to update every caller of getUserHabitsList or setUserHabitsList, and check whether UserHabitsResponse is still used anywhere. A test should deserialize a sample device detail payload and check that each habit entry fills the UserHabitInfoBean fields. It should also check that a missing list stays null.